When the location lookup replies before the splash timeout, the app opens the home screen but never stores the detected city. The location city is then lost on later launches. The reply should be cached whenever it arrives, not only when it comes late.

In SplashActivity's onPostExecute, the reply is only passed to AppDataStore.saveLocationCity when `successful` is already true, meaning the timeout has already moved on. When the reply arrives in time, the code goes to gotoHomeActivity and never saves anything. The timely case, which is probably the common one, leaves no city file and no location city. The fix is to save on every non-null reply and keep `!successful` only as the condition for opening the home screen. I do not want to save in the timeout path as well, because saving once in the reply handler covers both orderings. `appDs` can still be null, so the null check stays.

The splash test for the timely reply currently asserts that CITY_FILE does not exist. I will flip that to assert the file exists, and also check that AppDataManager's location city is 广州 while the current city stays 北京. That pins down the point that caching the location does not switch the user's chosen city.